ActionDialog refers to its dimensions and its "do not ask" string by raw numeric resource IDs instead of through the generated R class. These literals can't be read, can't be searched by resource name, and silently point to the wrong resource whenever resource IDs are regenerated. This can change the dialog's bar height, margins, text size or label without any error. ActionDialog should refer to these resources by name, the way it already does for its drawables, colors and animation style. Its size, layout and appearance should stay exactly as they are.

ActionDialog builds a bottom bar whose height comes from ResourceUtils.getDimen on a bare integer. It uses that value in three places: for the text control size in setupContentView, for window.setLayout in the constructor path, and again in onStart. The margin, the label text and the text size are also bare integers. The same class already uses R.drawable.check_icon, R.color.media_msgctr_read_text_color and R.style.option_dialog_animation, so the R class is clearly available here. Only these four IDs were never converted. Literal IDs are tied to one particular build of the resource table, and that is the real fragility.

The fix is to swap each literal for its named constant: bookmark_dialog_toolbar_height for the height, action_dialog_margin for the margin, action_dialog_do_not_ask for the label, and app_item_view_desc_text_size for the text size. Three of the same numeric values show up in TabSwitchView, and the text-size one also in HistoryDialog and HistoryItemView, and those are being converted with the same names. That tells me the names are shared and not specific to this class. I could cache the height in a field, because it is read three times. But that is a behaviour-neutral refactor outside the goal, so I'll keep each call site as it is and only change the reference.

Nothing in the logic changes. The text control is still height minus twice the margin, and onStart still resets the full-width layout. I need to check that each named constant exists in the resource files and resolves to the same value the literal did. The likely risk is a wrong name mapping, not a compile error. I should also check whether this file needs an import of the R class. A test should check that the window height equals the toolbar-height dimension, that the text control height equals that height minus two margins, and that the label string matches.